In NetworkHelper, the private helper that opens an HttpURLConnection is named openConnection2. The "2" suffix suggests there is a first version or an alternative, which confuses anyone reading the class. The helper should carry a plain name that says what it does. The GET, download and POST paths should behave exactly as they do now.

Right now the request paths in NetworkHelper all call openConnection2(url, config) to get their connection. That includes the parameterised GET that appends "?" plus the params string, the path that calls connect() and checks for HTTP_OK, and httpPost. The helper builds a URL, casts the result of openConnection() to HttpURLConnection, and then applies the config. I see nothing that says why it has the numeric suffix. A reader will look for an openConnection that the "2" version is supposed to replace, so I want to rename it to openConnection.

The method is private, so the only callers are inside this class, and no other file needs to change. I rename the declaration and update the three call sites together. The signature stays (String url, RequestConfig config) throws Throwable, and the body stays the same. The new name only calls java.net.URL.openConnection() on the URL object, so it does not clash with that method. I still need to check that the class has no other method named openConnection with the same parameters. A test does not need to pin down anything new. The existing GET and POST tests should pass unchanged, and a successful compile confirms that no call to the old name is left.